The player's "refresh" call does not refresh anything. It only pauses a player that is actually playing, so the name misleads callers. It also checks the player state against bare numbers that are hard to read. The behaviour should stay the same, but the call should be named for what it does and written in readable terms.

Today `refreshPlayback` in `PlayerManager` returns early unless the playback state equals 3, `playWhenReady` is true, and the suppression reason equals 0. Only then does it call `player.pause()`. The doc comment already says "Stops playback if the player is currently playing," so the name is the odd part. I'll rename it to `pauseIfPlaying` and replace the literals with `Player.STATE_READY` and `Player.PLAYBACK_SUPPRESSION_REASON_NONE`. The inline comment then no longer needs to explain that 3 means ready. The condition keeps the same shape and meaning. While I'm here, `buildPlayer` can return the builder result directly, with no temporary variable.

Every caller has to move to the new name, which probably includes code outside this object. The test in `PlayerPrefsTest` needs its calls and its name updated. That test should keep pinning two things. A player with `playWhenReady` set but not yet ready must stay unpaused after the call. A player that is truly playing must end with `playWhenReady` false.